The menu drawing code is hard to follow and risky to change. Its layout method uses cryptic local names such as c1, x1, y1, h1 and c2, so it is not obvious which value is the spacing, the item position, the gap or the text colour. The font file name is also written out as a raw string in two places. I want this method to read clearly and name the font in one place, with exactly the same menu output: positions, shadows, colours and text. This belongs with a wider cleanup of unclear local and parameter names across the project.

The menu paint routine works out a font size from the width and the longest item, sets the box height to the font size plus 15%, and centres the column horizontally in a value called x1. c1 is the leftover vertical space split into size + 1 gaps, which goes negative when the items are too tall. y1 starts at c1 plus half of c1. h1 is c1 minus c1 divided by max(1, size - 1). Each item gets a shadow offset by h1 / 4, a filled box, an outline and centred text, and then y1 moves on by height + h1. c2 holds the text colour id, 612 when selected and 602 otherwise.

Nothing here is broken. The trouble is that the names hide what the values mean, so anyone tuning the layout has to work out the arithmetic again. I'll rename them after what they are: spacing for c1, itemX and itemY for the position, itemGap for h1, and textColorId for c2. The existing comments already describe spacing and the gap, so the new names will match them. The ternary that yields true : false becomes a plain comparison, i == selectedMenuItem_.

The string "bombardier.ttf" appears twice, once when building the cache key and once when making the renderer. If those two ever differed, the cache lookup would miss every time, or hand back a renderer for the wrong font. I'll replace both with a named constant on TTFTextRenderer, FONT_BOMBARDIER, so the key and the renderer come from one value. If TTFTextRenderer doesn't declare that constant yet, I'll add it with the same file name, so the cache keys don't change. The fontSize comment still mentions bombardier, and it stays accurate.

The arithmetic has to stay exactly as it is, integer division included. That means the single-item case still divides by Math.max(1, ...), and a negative spacing still produces the same overlapping layout as before. I'm only renaming, not reordering any expression. The same sweep renames in2 to reader in Lang, a catch variable in ProtocolTestingForm, and the constructor parameters of SensorPushStatusForm, whose Javadoc has to mention the new parameter name. None of these change behaviour.

A test should pin the output. For a fixed rect, item list and selection, the sequence of fillRect and drawRect calls and the text centre points should match what the old code produced. It should also cover the one-item menu and a menu that overflows its rect, where spacing is negative. Finally, it should check that the cache key built for a given size and colour is unchanged, so renderers already cached are still found.